The main window tests only check that the screen paints its colour. The dialogs reached from the main window have no coverage at all. Nothing checks that the licence dialog turns down a wrong registration code with a warning and leaves the registration untouched, or that Accept records the agreement and closes. Nothing checks that About can open the licence text. Nothing checks that an option applied in the Options dialog survives a save and restart, or that the screen menu's clear command empties the screen. I want tests for all of these.

Today the main window test class starts the app and compares one pixel of the painted screen with the screen colour. The licence dialog, the About dialog, the Options dialog and the clear command each run through the event thread, modal windows and stored preferences. None of that is exercised, so a break there would show up only by hand. I want three tests in the same class, each driving the real windows the way a user would.

Most of these windows are modal, so opening one from the event thread blocks the caller. I queue the call with TestSupport.later, then wait until a window of the expected class is showing. TestSupport can press buttons and answer dialogs but cannot yet find a showing window by its type, so I add a small helper that walks Window.getWindows() and returns the first showing instance. That lets the test get hold of DisplayLicence, AboutDialog, OptionsDialog and WarningDialog directly.

For the licence test I put a plainly wrong code into the registration panel's text box, then hand a KEY_PRESSED Enter event to its key listeners, as typing does. The warning must say exactly "Illegal code, please try again." Once it is dismissed with OK, the registration type must equal its value before the test, getReged must be false, and the box must be empty. Pressing ACCEPT must then set getAgreed and dispose the dialog. I set agreed to false first so the dialog opens in the right state, and I put the old value back in a finally block so the other tests see what they expect. I check only what the user sees and the stored state, not how a code is judged.

The About test opens About, clicks Licence, and waits for the editor pane to contain the first line of the licence resource, read through GLOBALS.getLicenceUrl(). Reading it from the resource keeps the test from hard-coding the text. The text may load after the window appears, so I wait on the content rather than assert at once. Closing both dialogs must leave About no longer displayable.

For options, I tick " Continuous view", then Apply and Close. getWrap must then be true. To stand in for the next start, I call savePrefs as Exit does, clear wrap by hand, and build a new GLOBALS. Wrap must read true again, which shows the value came back from the saved prefs and not from memory. Saved preferences persist outside the test, so the finally block sets wrap back to false in both GLOBALS and ControlPanel, saves again, and restores the save-settings flag. Without that, later runs would start in continuous view.

The clear part loads a one-image folder, shows it with F1 and Right, and expects one component on the screen panel. It then sends "miClear" to the popup menu handler and expects zero. One more helper fix is needed: another new test drops notes into an svFiles subfolder, so folder loading in TestSupport has to skip directories. Otherwise that subfolder would be counted as an image.